The share dialog code is hard to read because several names no longer match what they hold. The flag that decides whether share item 18 appears is named as if it were about QQ, even though it comes from the Alipay share channel. The flag for item 19 is just a number. The three row lists in the row-binding code are called items, items2 and items3. In the subclass's refresh path there is also a flag named after an unrelated product. I want names that say what each thing is, so the next reader does not misread the dialog. Behaviour must not change.

Today, the constructor of BaseShareActionDialog builds an AlipayShareChannel and stores the result of initApi(false) in a field called enableQqShare. The local variable holding that channel is named qqShareChannel. Next to it, the result of AlipayTimelineShareChannel.isAlipayAvailable() goes into enableItem19. Both flags are read only in the filter that drops item 18 and item 19 when the matching channel is unavailable. As far as I can tell, "QQ" is simply wrong: the object is an Alipay channel. "Item19" tells the reader nothing about the timeline channel behind it. I'll rename them enableAlipayShare and enableAlipayTimelineShare, and the local to alipayShareChannel. The existing comment about the flag being decided once from initApi(false) stays true, so I'll leave it alone.

In bindShareItems, the three lists built from topItems, middleItems and bottomItems are called items, items2 and items3. Every layout decision hangs off them. The middle row uses tighter spacing when the first list has more than four entries, and it is centred when the first list is null or empty. The bottom row uses tighter spacing only when both of the first two lists exceed four, and it is centred when either is null or empty. The dividers are hidden by the same null-or-empty tests on adjacent pairs. With numbered names it is easy to swap a 2 for a 3 by eye. I'll call them firstSharedList, secondSharedList and thirdSharedList. These match the first and second dividers and read naturally in the existing comments.

I considered going further, for example pulling the repeated null-or-empty check into a helper or precomputing booleans per row. That would change the shape of the code, not just its vocabulary, and I want this to be a rename that a reviewer can verify mechanically. So every comparison, including the "> 4" thresholds and the null guards, stays exactly as it is. I'll rewrite only the identifiers.

The subclass BaseActionDialog has its own refresh path, which declares the same three lists with the same items, items2, items3 names. For consistency it should use the same new names. It also has a boolean isWeiToutiao, which actually means "the first row has more than four items". That name points at a product rather than the condition, so I'll rename it firstRowMoreThanFour. The surrounding logic stays untouched: it builds each list only when its source is non-null, updates the first and second rows behind isUpdateFirstRow and isUpdateSecondRow, and centres the second row when the first is null or empty.

Before finishing, I need to check whether anything outside these two classes refers to enableQqShare or enableItem19. Both are private, so the compiler will catch any miss inside the class. Subclasses can't touch them either. The row lists are locals, so nothing external depends on their names. Reflection or proguard keep rules naming those fields would be unusual, but a quick search is cheap.

A test should pin down that behaviour is identical. With the Alipay channel unavailable, item 18 is filtered out, and likewise item 19 for the timeline channel. With a top row of five items, the middle row gets the small spacing and is not centred. With an empty top row, the middle row is centred and the first divider is gone. An empty middle or bottom list hides the second divider.